The JSON beans in the txt, sim, prd and bnr packages tag their fields with an annotation named `c_2` from `e.b.d.y`. That name is opaque and nobody can tell what it does. Switch these beans to Gson's standard `SerializedName`, so the mapping is obvious, while keeping every JSON key exactly as it is.

Right now `p_c_txt_hashtag_bean` and its nested `list` class use `@c_2("...")` on `list`, `txt`, `linkUrl` and `gaStr`, and they import `c_2` from `e.b.d.y`. It's unclear what `c_2` is. It probably plays the same field-naming role as Gson's `SerializedName`, and parsing should behave the same only if it really does. I'll check how these beans are parsed to confirm that before I rely on it. Each key string stays byte-for-byte the same. The `list` field keeps its empty `ArrayList` initializer, so a new instance still starts with an empty list rather than null.

This is a cross-cutting replacement, not a one-off edit. The shared bases `common_banner_bean` and `common_txt_bean` get the same treatment, along with the sim, prd and other bnr beans. Any remaining users of `e.b.d.y.c_2` still need a search. A test should parse a sample hashtag payload and check that `txt`, `linkUrl` and `gaStr` land in the right fields. It should also check that a payload without `list` leaves an empty, non-null list.